The codebase keeps its own two-argument callback interface, ComposeLambda, where Kotlin already provides the standard two-argument function type. Because of it, plain Kotlin lambdas and standard function values can't be passed where these callbacks are expected. Every two-argument callback should use the standard function type, with tests updated to match.

The test builds the map picker's onPick callback as a Java lambda typed ComposeLambda and passes it to the dispatch code. Case 16 of DispatchFunction casts its second argument to ComposeLambda before wiring it into MapJsBridge, which invokes it with a latitude and longitude. The suspend lambdas, SuspendCallLambda and KeyedElement.fold all use this same interface, or a sibling interface of the same kind. That is the cause: a Kotlin lambda such as (Any?, Any?) -> Any? is not a ComposeLambda, so callers can't use ordinary function values.

I'm replacing the custom interface with kotlin.jvm.functions.Function2 everywhere at once, instead of adding an adapter or a bridge. Otherwise the casts inside DispatchFunction would throw as soon as one side changed. RefreshJob's invoke has to take a nullable first parameter so it matches the generic signature. In this test I only change the declared type of onPick and add the Function2 import. The Java lambda still returns null. The test should still pin down that the bridge delivers the picked latitude and longitude to onPick.